In the evaluation list, rows sometimes show the wrong phone number, left over from a previously shown evaluation, when their source info has no phone. The dimension block also disappears whenever one entry is skipped, even if others were shown. Each row should show only its own data.

When a row is bound, `tvFromPhone` gets a new value only if `getSourceInfo()` parses to a non-empty `getPlantBPhone()`. Otherwise the text stays whatever was there before. Because the adapter recycles views, that can be another evaluation's phone. I clear the field to an empty string before the source-info check, so a missing phone shows as blank, and I update the comment to match. Resetting is simpler than adding an else branch on each of the nested conditions.

In the loop over `evaluateEntities`, any entry that fails the condition hides `llDimen`, even when earlier or later entries add views to it. I only hide it on the last index, and only when `llDimen.getChildCount()` is still zero. If the list is empty, the loop never runs, so nothing hides the block. I still need to check whether `llDimen` is cleared and made visible again earlier in the bind. A test should check a recycled row with no phone, and a mixed list where only some entries add views.